When scattered features (witch huts, igloos, desert pyramids, jungle temples) are handled, every world shares one replacement generator, so structure state carries over between worlds and dimensions. Each world should get its own generator so its structures stay separate.

Right now preInit builds one static MapGenScatteredFeaturesEmpty, SCATTERED_GEN, and the terrain-gen handler passes that same object to event.setNewGen for every SCATTERED_FEATURE event. A map generator probably keeps per-world state, such as the world reference and the structures it has already planned. If it does, sharing one object means a second world or dimension reuses or clobbers the first one's data. Forge fires the event once per world's chunk generator, so the fix is to build a fresh MapGenScatteredFeaturesEmpty inside the handler on each event. With that, the static field and its setup in preInit are no longer needed.

I considered keying a cache by world, but the event is already per-generator and the generator object keeps the decision per structure type inside itself. So a new instance per event is simpler and fits that design. The STRONGHOLD case and the other cases still need a look for the same sharing pattern. The test should show that two SCATTERED_FEATURE events return distinct instances via assertNotSame, and that each instance still generates only the configured features per biome.